The job that feeds the "show disabled screenings" setting into the theater detail screen writes to `isDisabledForEmbedded`, a field the detail state no longer uses. So the setting never reaches the screen. It should drive whether disabled screenings are shown, and a missing value should count as off.

Today `DevCycleShowDisabledScreeningsJob` collects `settingsRefreshUseCase.execute()` and copies each value into `isDisabledForEmbedded` on the view model state. The theater detail state and view model have been reworked around new names. The sibling jobs now write `cardTheaterDisplayCard`, `cardImageUrl` and the `movieOverview*` messages, and they all push through `mutableState`. This job still points at the old field, so it does not line up with the new state. The use case's `execute()` also does not hand back a usefully typed flow here. Like the other jobs, I cast it to `Flow<Boolean?>` rather than change the use case's signature, which other callers probably depend on.

Because the emitted value may be null, I store `shouldShow == true`. Null and false both leave `showDisabledScreenings` false, and only an explicit true turns it on. Each emission still replaces the previous one, so the latest value wins, and I update the comment to name the new field. A test should check that true, false and null emissions map to true, false and false, and that no other state field changes.